The cursor gesture methods in DLNAConnect (VRCURSOLTAP, VRCURSOLSWIPE, VRCURSOLPINCH, VRCURSOLCLICK) have parameter names that don't match what callers actually pass. The callers send tap count, finger count, pinch scale, click command and timestamp parts. The names should describe the real arguments so the touch remote code can be read and maintained correctly.

Right now the declared parameter names describe something else. VRCURSOLTAP says x, y, clickNum, option. VRCURSOLSWIPE says startX, startY, endX, endY, option. VRCURSOLPINCH says width, height, option. VRCURSOLCLICK says x, y, option. TvController.sendCursorCommand passes different things. For a tap it passes a tap count, a finger count and two nanoTime parts. For a swipe it passes a point, a finger count and nanoTime. For a pinch it passes the scale times 1000, then nanoTime. For a click it passes a command, then nanoTime. The argument counts already line up with the calls, so only the names are misleading. EventInfo already uses fingerCount/scale/tapCount/command where it used to have position/count/height/level.

I'm renaming the parameters to taps, fingers, sec, nsec and their matching forms. Java parameter names don't reach JNI symbols, so the native side is unaffected. The ordering and arity stay the same. A test should check that each call still passes its values in the same order, for example that tap sends the tap count first and the finger count second.